Converting dp values to pixels is done through several overlapping helpers in com.drarevel.utils. DimenUtils.dp2px, DisplayUtils.dp2px and ScreenUtils.dpToPx are each used in different places for the same job. The seat deals dialog blocks, the share fragments, the comments list and the video view each pick whichever helper the author knew. We want every caller to go through one consistent dp-to-pixel utility, so the conversion behaves the same everywhere and there is one place to maintain. The spacing values and margins must not change.

MoviePaySeatDealsDialogBlock2 imports DimenUtils and calls dp2px in four places. Each of its three constructors sets dealSpacing to 11dp before initView. When it adds a deal item view, it sets a 15dp bottom margin on the layout params. Other classes do the same conversion through DisplayUtils.dp2px or ScreenUtils.dpToPx. The project is consolidating on a single DimensionUtils helper with a dpToPx method, and this file has to move over with the rest.

The change is mechanical. I swap the import and replace each DimenUtils.dp2px call with DimensionUtils.dpToPx, passing the same float arguments: 11f in all three constructors and 15f for the margin. I considered leaving DimenUtils in place as a thin alias. That would keep two names for one operation, and the whole point is one entry point. The PatchProxy early-return guards in the constructors stay exactly as they are. I only touch the assignment after each guard.

The calls only stay behavior-neutral if DimensionUtils.dpToPx returns the same int type and uses the same rounding and density source as the old helpers. I still need to check that, because a rounding difference would shift a margin by a pixel. Every remaining reference to DimenUtils, DisplayUtils and ScreenUtils has to migrate in the same sweep, including the sibling MoviePaySeatDealsDialogBlock, or the build breaks once the old classes go away. A test should pin dpToPx(11f) and dpToPx(15f) to the values the old helper gave at a couple of densities. It should also check that dealSpacing and the deal item bottom margin come out unchanged.